The home page fragment no longer compiles against the reworked shared channel-tab holder and host-fragment APIs. The pinned-tab check when a channel is clicked and the scroll-to-channel-after-load offset both need to keep working with the current names, so channel switching behaves as before.

In this fragment, the channel-click path compares the arrow icon's window location against a screen reference point from getScreenLocation() to decide whether the tab is pinned. scrollToChannelAfterLoad offsets smoothScrollToPositionFromTop by HomeChannelHolder9160.getRecyclerParentHeight(hashCode()). Both calls rely on accessors that are being renamed across the home page code. The UI base fragment and the holder now use getContentLocationOnScreen and getTabMeasuredHeight, and the tab-view lookups move to getTabViewCache/tabViewCache. This file has to follow, or it stops building.

I'm only swapping names, with the same arguments and the same positive-value pinned comparison. I'm not reworking the logic, because the holder itself now calls homePage?.getContentLocationOnScreen() in its own pinned check, and the two checks should stay consistent. The Logger tag text "getRecyclerParentHeight" can stay, since the base fragment keeps the same message. Whether the renamed methods return exactly what the old ones did still needs a look. A test should confirm that a tab at or above the reference point loads in place, and that the post-load scroll lands at index + 1 offset by the tab height.